The AdCache junk entry loads its ad-files icon through Glide calls with unclear names (g_2.b, .a, .a) rather than Glide's public API. These should read as the normal with/load/into chain, in line with the other junk types, so the icon code is readable and maintainable.

Today AdCache.loadIconInto checks the ImageView for null. It then calls g_2.b(view.getContext()), passes R.mipmap.ic_junk_ad_files to one .a call and the view to a second .a call. The names are unclear, and two different steps share the same name, a. The import points at com.bumptech.glide.g_2, and the same pattern turns up in GalleryThumbs, ResidualJunk and SystemCache23. I want all of these to use Glide.with(context).load(resource).into(view), so the call chain reads plainly. Behaviour should stay the same: the null guard remains, and so does the resource id.

I'm changing only the import and the three calls in this file. I'm not touching the surrounding Parcel or FileUtils code. The other junk types need the same renaming, and so do the ApplicationInfo-based loaders in AppCache and ObsoleteApk. Those have a longer chain that also includes the disk cache strategy. I'll check that the project builds against a Glide version exposing with/load/into. A test should confirm that a non-null view gets the ad-files icon and that a null view is a no-op.